The date picker command parses its request into a generic date period type from the shared dates package. Meanwhile the server time provider now takes its own parameter type for the request. As a result, the picker's parsed values and what the time provider expects no longer line up. The command should produce the datepicker's own parameter type so both use one model. Its reply should also always carry a non-null date string.

Right now `DatePickerCommand.parseDates` reads the default, min and max dates from the `GetRequest` through the `DateFormatter`. It throws `IllegalArgumentException` when the default date resolves to `UNKNOWN_DATE`. Min and max are allowed to stay `UNKNOWN_DATE` and are passed through unchanged. It wraps these values in `app.dates.DatePeriod`, and the caller holds them as a `kotlin.Result<DatePeriod>`. `ServerTimeProvider.fetchServerTime` now takes `app.datepicker.DatePickerParams` instead of `TimeRequest`, so the parsed object should be that type. If I kept `DatePeriod` and converted it at the call site, there would be two parallel models for the same three dates. Instead I construct `DatePickerParams` directly with the same arguments in the same order, change the return and `Result` types, and drop the `DatePeriod` import. The mandatory-default check and the `UNKNOWN_DATE` fallbacks stay exactly as they are.

I also tighten `sendResponse` to take a non-null `String`, since `GetResponse(date)` should always carry a real formatted date. Every caller then has to supply a non-null value, and I still need to check those call sites. A test should confirm three things. First, an unparseable default date still fails the `Result` with the formatter's format in the message. Second, missing min and max arrive as `UNKNOWN_DATE` in `DatePickerParams`. Third, the parsed params reach `fetchServerTime` unchanged.